The player tests are awkward to read and check the wrong things in the wrong places. Every test that rotates the screen repeats the same three steps to simulate the system turning it. The swipe-to-change-volume check lives in the test about a clip ending in full screen, where it has nothing to do with the clip ending. It belongs in the test of the full-screen button, which is about what full screen offers. I want the rotation written once, and each test to check only the behaviour its name describes, so a failure points straight at the cause.

Right now `fullScreenButtonFillsLandscapeThenReturnsToRow` and `clipEndingInFullScreenLeavesItsRowPlayableAndSwipesWorkThere` both simulate the system rotating the screen. Each time they do it in three steps: `RuntimeEnvironment.setQualifiers` with "+land" or "+port", `main.configurationChange()`, then `Idle.forward(500)`. The sequence appears four times across the two tests, and the full-screen test also carries a comment saying the system turns the screen as asked. If the settle time or the way the configuration change is driven ever has to change, every copy has to change with it.

I'll pull those three steps into a small private helper, `turn(String orientation)`. It gets a one-line doc comment saying the argument is "+land" or "+port". A helper is better than a shared setup method here because the tests rotate at different moments: one rotates after a button click and its assertion on the requested orientation, the other straight after starting playback. Both rotate back later. A named call keeps that ordering visible in each test body.

The swipe check is the other problem. At the moment the clip-ending test sets STREAM_MUSIC to 2 on the `AudioManager`, swipes upward on the full-screen view from y 200 to y 0 at x 50, and asserts the volume went above 2. Only after that does it let the clip end. So a swipe failure would show up as a failure of the clip-ending test, which is misleading. I'll move the same setup, swipe and assertion into the full-screen button test. It goes after the checks on the parent, width and close button, and before the close click, because the player is then in landscape inside `MainActivity.fullScreen`. I'll rename both tests to match: the button test becomes `fullScreenButtonFillsLandscapeWhereSwipesWorkThenReturnsToRow`, and the other drops "AndSwipesWorkThere".

The clip-ending test also looks up `R.id.fl_main_full_screen` through `findViewById` and keeps it in a local only for the parent check and the swipe. With the swipe gone, I'll assert against `MainActivity.fullScreen`, as the other test already does, and drop the local. That probably refers to the same view, but I should confirm the static field is set to that id's view after the configuration change. Otherwise the assertion changes meaning. The `AudioManager` and `Context` imports are still used, so the import list needs no change.

After the rework, the button test should still pin down the requested landscape orientation, that the player is reparented to full screen at full display width with the close button visible, that an upward swipe there raises the music volume, and, after closing and turning back, that the player sits in the row's `layout_video` and is still playing. The clip-ending test should still pin down that after the 10 s clip ends and the screen turns back, the row's `showview` is visible and clicking it starts playback again.